In VoiceCloneTTS, the TTS cache path checks the response code against a hardcoded literal 200. The success code should come from the shared HTTP resource definition instead, so the success check stays consistent with the rest of the networking layer and has one source of truth.

In the TTS cache path, VoiceCloneTTS logs the elapsed time and then checks `result.getCode()`. If it is not 200, it calls `onTtsCacheListener.onEnd(null,null)` and returns before reading any data. The behaviour is fine, but the bare 200 is a magic number. It duplicates knowledge that probably already lives in the HTTP model's `Resource` class as `CODE_SUCCESS`. If that definition ever changes, this check would silently disagree with it.

I'll import `com.zendatia.lswl.http.model.Resource` and compare against `Resource.CODE_SUCCESS`. I won't add a local constant here, because that would just be another copy. The comparison stays `!=`, so every non-success code still ends with a null callback. I still need to confirm that `CODE_SUCCESS` really equals 200, because otherwise this becomes a behaviour change. A test should pin down that a success code goes on to read data and any other code calls `onEnd(null,null)`.